The swipe and property-handling code in UMViewFlipperNoDot uses names that say something other than what the code does. The horizontal swipe threshold is named as if it were a vertical distance. The out-animation is named for a slide to the right, but it loads the system fade-out. The child index parsed for the "flipperappointed" property has a misspelled name. Anyone reading or maintaining onFling or the property setter is led astray by these names. The names should match what the code actually does, and the flipper's behavior must stay exactly the same.

In onFling, the value 60 is compared against beginX - endX and endX - beginX. It is the minimum horizontal travel for a swipe, yet it is called verticalMinDistance. The vertical check uses a separate literal, Math.abs(beginY - endY) < 50. The out-animation is loaded from android.R.anim.fade_out and given a duration of 800. It is set as the out-animation for both the left and right swipe branches, but it is named slideOutRight. Further down, the "flipperappointed" branch parses the value into chindindex, which is a typo for a child index. These names are the whole problem. Nothing is broken at runtime, but the names contradict the code next to them.

I'll rename them to minSwipeDistance, fadeOut and childIndex. Each one describes what the variable holds. I'm not going to pull the 50 out into a constant or change either threshold, and I'll leave the animation choice or duration alone. All of those would change behavior or widen the scope past a naming cleanup. The related flipper and gallery classes are getting the same kind of treatment, with unclear locals and constants renamed to descriptive ones. This file should follow the same convention.

All three variables are local to their methods, so nothing outside this file refers to them. Every use has to be updated consistently: the threshold in both swipe branches, the animation in both setOutAnimation calls and in setDuration, and the index in both getChildAt and setDisplayedChild. A test that existed before the rename should still pass unchanged. Such a test would check that a leftward fling longer than 60 with under 50 vertical drift fires NEXT_FLIPPER and returns true, that the mirrored rightward fling takes the previous-page path, and that "flipperappointed" switches to the given child.